After OTP onboarding, the CleverTap calls that log the user in, register the stored push token and record messaging preferences go through methods with unclear single-letter names (t, v) instead of the SDK's documented ones. They are hard to read and fragile against SDK updates. These calls should use CleverTap's public API so identity, token and preferences reliably reach CleverTap.

Right now, after verification, this activity builds a profile map with Identity set to userId and role "IHB". It passes that map to cleverTapApi.t, then passes the "fcmtoken" preference to cleverTapApi.v with true. Later, the WhatsApp/MSG-push/MSG-sms/MSG-email map also goes through t. I can't tell what t and v mean by name, and the same kind of calls elsewhere (the personal-details listeners and the messaging service) use equally opaque members. So I'm moving all of them to the named SDK methods: onUserLogin for identity, pushFcmRegistrationId for the token, pushProfile where a profile update is meant, and getNotificationInfo, createNotificationChannel and createNotification in the service.

Here, t becomes onUserLogin at both sites so each call keeps going to the same method as before. Whether the preferences map really belongs in onUserLogin and not pushProfile is worth a separate look. The token read can return null when nothing is stored yet; that value is passed through as before. Everything still sits inside the existing try/catch. A test should check that onUserLogin gets the Identity and role map, and that pushFcmRegistrationId gets the stored token with true.